When a QR code payment request fails after the order is created, the scan screen gets no callback. The user gets no feedback and stays on the screen. The failure should close the screen and show a failure toast. Destroying the activity should also never crash.

Today the inner PaymentListener passed to PaymentManager.qrcodePaymentRequest overrides only the success path. The comment next to the call even says onError is not overridden, so a failed payment request never reaches this class. On success the listener finishes the activity and shows either a result or R.string.dialog_edit_success through outer.outer.activity. On failure the base class's default probably swallows the error, which leaves the scanner hanging. I'll override onError(ErrorInfo) in PaymentListener so it mirrors the success side: finish the activity and toast R.string.dialog_edit_fail. I'll reuse the existing edit-fail string instead of adding a new resource. I'll also update the comment at the call site so it points to where errors are handled.

Separately, onDestroy calls captureManager.onDestroy() unconditionally. If the activity is finished before the capture manager is set up, for example through an early exit path, that call throws a NullPointerException, so I'll guard it with a null check. A test should confirm that a payment error finishes the activity and shows the fail toast, and that destroying the activity with a null captureManager does not throw.